The profile view holder no longer compiles against the updated shared view helpers and presenter API. The loading check and the ID-card badge tint have to be brought in line with the new calling conventions, so the profile screen builds again and looks and behaves the same as before.

In `ProfileViewHolder`, the loading state is read as a property, `presenter.isLoading`. The badge tint calls a two-argument `getViewColor(view, colorRes)` and then `.createColorStateList()` on the resulting Int. The shared helpers have changed form. Other holders now call `getViewColor` as an extension on the view and pass the colour Int into a top-level `createColorStateList(...)`. The old `toColorStateList` and `colorStateListOf` call sites are being moved to that same form. So I'll switch the tint to `createColorStateList(binding.imageIdCardCheckBadge.getViewColor(badgeColorRes))`. I'm also reading loading as `presenter.isLoading()`, which suggests it is now a function on the presenter. I should check the presenter interface to confirm that.

Neither edit should change what the screen does. Chat versus setting visibility still depends on the same boolean. The badge keeps its image resource and colour resource. I still need to check the imports for the new `createColorStateList` and the extension-style `getViewColor`. A quick render test could confirm two things: the loading state still hides chat, and the badge tint resolves to `badgeColorRes`.